Product names are normalized through a separate StringUtils2 helper, while the rest of the string helpers live in StringUtils. The normalization should sit with the other helpers in StringUtils. Stored and searched name forms must stay exactly the same as today, so search keeps matching.

Today ProductCatalogController, before bulk-inserting products, sets each display name to StringUtils2.normalize(product.getFullDisplayName()). The comment there says the stored normalized form is what the search LIKE clauses match against. Product.getFullDisplayName already calls StringUtils2.normalize itself, and Product imports both StringUtils and StringUtils2. I am moving normalize into StringUtils as a plain Normalizer.normalize to NFD, and pointing both callers at it. That lets Product drop its second import and the controller swap its import. I keep the controller's call rather than relying only on the getter. The behaviour has to stay the same: normalizing twice is harmless because NFD is idempotent.

Other callers of StringUtils2 probably exist and still need a look before the old class is removed. Whatever query code normalizes search input needs the same form, or matches will silently fail. The new normalize does not handle null, so a null value will probably throw. A test should check that a precomposed accented name comes back decomposed and unchanged on a second pass, and that a stored name still matches a query normalized the same way.